The injector for AccrualView names its Tracker provider "sourceProvider". This does not match the rest of the bonus component wiring, which is moving to consistent names such as trackerProvider. The mismatch makes it harder to follow which dependency goes where when reading the component and the injectors side by side. The field and parameter should be named for what they carry, and the injection behaviour should not change.

AccrualView_MembersInjector holds a Provider<Tracker> called sourceProvider and a Provider<Integer> called modeProvider. Its constructor asserts both are non-null and stores them, and create() forwards them. injectMembers calls instance.setAnalyticsSource(sourceProvider.get(), modeProvider.get()). The name "source" comes from the setter, but the value is a Tracker. Across the bonus component, the field holding that tracker is becoming trackerProvider, and PaymentView's injector uses trackerProvider for the same Tracker too. So I'll rename sourceProvider to trackerProvider everywhere in this class: field, constructor parameter, assert, create() signature and the get() call. The alternative would be renaming the setter to match "source", but that touches AccrualView itself. The type is what the reader needs to see.

This is a pure rename. Argument order, the null asserts and the unboxing of modeProvider's Integer, which throws NullPointerException on a null mode, all stay the same. Callers pass the provider positionally through create(), so the component's call site probably needs no change beyond its own field rename, but it's worth a look. A test should check that injectMembers still hands the provided Tracker and mode to setAnalyticsSource in that order.